The base presenter still calls repository methods by names the data repository no longer offers, so the base presenter no longer lines up with it. Re-fetching the selected client's line and saving a guided-service record need to go through the repository's current operations so the presenter builds and behaves as before.

Today BasePresenter clears the stored guided state for the selected line's client number, then calls fetchClient with that number and an ApiCallback whose onSuccess re-checks the view, because the response arrives later. saveRecord hands the GuidedService to save with a null callback. The presenters alongside it are already moving to new service method names, for example updateBaNumber for running the port reset and audit for persisting a result, so the base class is left calling names that probably no longer exist.

I will point the re-fetch at updateBaNumber and saveRecord at audit. The arguments, the clear-then-fetch order and the callback body stay as they are. The null callback for saving also stays; whether audit accepts null still needs a look. Subclasses that override or call saveRecord should be checked too. A test should pin down that the guided state is cleared before updateBaNumber is called with the client number from PendencyHelper, and that saveRecord forwards the same GuidedService to audit.